Several view-state commands, including the language list's showList command, name their state strategy through an unclear class called baw. The code should state its strategy as the library's add-to-end-single strategy, so readers can see how each command is replayed to a reattached view.

Today ShowListEvent passes "showList" with baw.class to the ViewCommand constructor. Other commands in this dispatcher use OneExecutionStateStrategy. ServiceLocator2 registers a baw instance in extraSingletons under baw.class. Several other view states do the same: settings, store, buckets, onboarding and preview. The name baw says nothing about behaviour. It probably acts like AddToEndSingleStrategy, which keeps only the latest command of a given class and replays it on attach. I still need to confirm that before swapping.

I'll refer to AddToEndSingleStrategy directly rather than keep baw as an alias. That removes the indirection. The catch is that the key in extraSingletons probably has to match the class each command passes. So the registration in ServiceLocator2 and every command must switch together. Any remaining use of baw also needs a search, or lookups could fail at runtime. A test should check three things. Repeated showList calls leave one command in the state. That command is replayed to a newly attached view. Commands using OneExecutionStateStrategy are still not replayed.